The binding adapter's public members have cryptic one- or two-letter names, such as the holder's t() for its bound model and v for its context. Every call site therefore reads as noise. Give them descriptive names so the item-binding callbacks are readable and maintainable.

In BrowseCardClickListener, the colour-item binding reads the holder's model through t() twice. It casts the model to a Pair and uses the first value as the colorBlock tint. The second value is a Boolean: true sets the selectedIcon's visibility to 4, false leaves it at 0. Nothing about t() says it returns the bound model. The same pattern shows up elsewhere. Holders use v for their context, and adapters use k, j, g, h, v and r_2 for their pools, callbacks and animation flag.

I'm renaming these members on BindingAdapter and its view holder, not adding descriptive aliases next to the old names. Aliases would leave two spellings in use. The rename touches every caller, so NextTimeChangeHandler, GroupFilterHandler, LanguageSelectAction and BindingActionDispatcher move to getModel(), getContext() and the named adapter fields in the same change. The remaining callers still need a project-wide search. Behaviour must not change. The casts stay as they are, and the Pair-to-colour and Boolean-to-visibility mapping stays identical. Compiling every caller is the main check. A binding test should confirm the tint and selectedIcon visibility for both Boolean values.